The location-state header shows the two stock counts swapped: the number the server sends as "state" appears where the available count belongs, and the reverse. The screen needs each figure in its own place so that warehouse staff read correct quantities.

In AssortmentState, the Gson annotations are crossed. The field named state carries @SerializedName("available"), and the field named available carries @SerializedName("state"). So getState returns the server's "available" value and getAvailable returns "state", and the header that reads them shows the counts swapped. The current comment even documents the swap. The cleanest fix is to make each annotation match its field's own key. The other option would be to swap the getters, or to swap the call sites in the header. That would leave the model lying about its fields and would also mislead any other caller that reads state or available, so I would rather correct the mapping at its source.

Anything that knowingly compensated for the swap, for instance a screen that called getAvailable to get the state count, now has to be checked, because it would flip back. Neighbouring fields such as current_state and reserve keep their keys. A test should parse JSON that has distinct "state" and "available" values and assert that getState and getAvailable return the matching numbers. It should also cover a payload missing one key, so that the absent field stays null.